The resume list adapter and several sibling adapters are written against cryptic short names for the list-adapter library: a base class `k.f.a.c.a.a`, a holder type `c`, binding method `s`, registration method `x0`, a context field `x_2`, and listener methods like `r0`/`p0` with callbacks `a`/`J0`. Nobody can read, review or extend these adapters without guessing what each name means. The adapters should be expressed against the library's real, documented API names (BaseQuickAdapter, BaseViewHolder and friends) with behaviour unchanged: same view types, layouts, click wiring, edit-mode handling and row backgrounds.

Today PersonalResumeAdapter extends `k.f.a.c.a.a<PersonalResumeListInfo, c>`. Its constructor calls `x0` twice to map view type 0 to item_personal_resume_head and Integer.MAX_VALUE to item_resume. It overrides `s(c, PersonalResumeListInfo)` to bind rows, and `convertFirstItem` calls `s` and then hides llEdit for type 0. The nested StockInfluenceAdapter2 gets listeners through `r0(new b.h_2(){ a(...) })` and `p0(new b.f(){ J0(...) })`. The context comes from a field `x_2`, used both for the LinearLayoutManager and for the content background colour. None of these names says what it does, so every change to the adapter is guesswork.

The problem is naming, not behaviour. The call pattern matches BRVAH's multi-item adapter: a constructor that takes a data list plus per-type layout registration, a `convert(helper, item)` override, `addOnClickListener` on the holder, and item and child click listeners with `(adapter, view, position)` signatures. CombListAdapter, RankFilterAdapter and OrgGroupAdapter use the same odd names. So I read `a` as BaseMultiItemQuickAdapter, `b` as BaseQuickAdapter, `c` as BaseViewHolder, `x0` as addItemType, `s` as convert, `x_2` as mContext, `r0`/`h_2`/`a` as setOnItemClickListener/OnItemClickListener/onItemClick, and `p0`/`f`/`J0` as setOnItemChildClickListener/OnItemChildClickListener/onItemChildClick. In CombListAdapter the element type `k.f.a.c.a.e.a` becomes MultiItemEntity.

I could add thin local wrappers or subclasses that give the short names readable aliases, but that adds another layer and keeps two vocabularies alive. Referencing the library types directly is simpler, and it matches the sibling adapters being converted alongside this one. I'm importing BaseQuickAdapter and BaseViewHolder and writing BaseMultiItemQuickAdapter fully qualified in the extends clause. That is slightly inconsistent with OrgGroupAdapter, which imports it, but it is harmless.

The mapping has to be exact, or overrides silently stop overriding. If `s` is renamed to `convert` but the superclass method isn't really `convert`, the @Override annotation makes the compiler flag it. That is why I keep @Override on `convert` and on both listener callbacks. `convertFirstItem` must call the renamed `convert` so it still binds fully before hiding llEdit for type 0. The registration keys must stay 0 and Integer.MAX_VALUE with the same layouts. The size guard `adapter.getData().size() > position` in both nested listeners stays, as do the child-click listeners registered for every view type before the type check. The last-row check `helper.getLayoutPosition() == getData().size() - 1` and its two background branches also stay unchanged.

Other places probably still reference the old names: callers of these adapters that set listeners with `r0`/`p0` or read `x_2`, and any subclasses overriding `s`. Those need a look across the project, because anything left on the old names will fail to compile once the library types are used directly. StockInfluenceAdapter2 itself needs checking, to confirm it extends BaseQuickAdapter so the new listener setters resolve. The build configuration should depend on the BRVAH artifact that provides `com.chad.library.adapter.base`.

A test should confirm that a head item inflates item_personal_resume_head and that type Integer.MAX_VALUE maps to item_resume. It should check that `convertFirstItem` leaves llEdit hidden for type 0 even in edit mode, and that clicking a nested masterpiece item past the nested data size does nothing. It should also check that only the last row gets the bottom-rounded background while the others get app_main_content_color. Above all, the project has to compile with @Override intact.